The comments in the generated data-binding classes still call methods by short, unclear names like q() and m(). Readers cannot tell which methods are meant. The comments should name hasPendingBindings() and executeBindings(), so the notes on dirtyFlags and locking make sense.

In PlayerControlsBindingImpl, the Javadoc on dirtyFlags says any nonzero value makes q() report pending work. The comment in invalidateAll() says the lock gives q() and m() a consistent view. Those names do not match anything a reader sees. From what the comments describe, reporting pending work and acting on the dirty state, they probably mean hasPendingBindings() and executeBindings(). That is how the DeviceListItemBinding comment is being changed too. I still need to confirm both methods exist under those names in this class.

This is a comment-only edit. The field's starting value of -1, the constructor setting it to 2, and the synchronized block in invalidateAll() all stay as they are. I am renaming only the references. The notes keep their meaning, including the point that every read and write holds the lock. The other binding classes with the same stray names need the same treatment. No test can check comments. A normal build, with no behavior change, is enough.